The application class keeps a one-line "is restricted" helper that only forwards to the catalog's demo check, and the favorites tap handler goes through it. I want the helper gone and the demo state asked of the catalog directly, with tap behaviour unchanged.

When a non-special favorites item has a source index of -1, no word source, and the app is in restricted mode, FavoritesItemClickListener returns early. It ignores the tap and also skips the branding hook that follows. "Restricted" comes from LaunchApplication.isRestricted(), which just returns Catalog.isDemo(). That extra name adds nothing. It only makes a reader look in two places to learn that restricted means the unpaid demo, and it is one reason LaunchApplication needs to import the catalog at all. I'll call Catalog.isDemo() directly in the listener and reword the comment so it says restricted mode is the demo. Then I'll delete isRestricted() and its import.

Before deleting the helper, I still need to search the project for other callers of isRestricted(). Any that turn up have to switch to the catalog too, or the build breaks. The condition must stay exactly the same: all three checks joined with and, in the same order, with the same early return. A test should pin that down. In demo mode, tapping such an item opens nothing and does not reach the branding hook. Outside demo mode, the same item still opens its translation.